The character list's 角色生日 action opens nothing today, so there is no way to see which characters have birthdays this month. Each character's wiki page already records a birthday in its profile. Tapping the action should show this month's birthdays, earliest day first, and should say when nobody is born this month. Characters without a page or a birthday should simply be skipped.

CharacterProfiles today reads a single character: it fetches the page with WikiRepository.shared.fetchPage and read() pulls the parameters out of the 角色 template with extractTemplateParam and parseTemplateParams. For the birthdays I need that same lookup run over every name in the list, keeping only the 生日 parameter. I reuse the existing fetch and template parsing instead of building a parser just for birthdays. I assume the value reads "M月D日", like the profile's other parameters. A regex finds the one- or two-digit month and day anywhere in the text, so extra wording around the date does not matter. I keep the original text for display and the numbers for filtering. A name with no page, no 生日, or no parsable date is dropped through mapNotNull rather than reported as an error.

The month view is a separate pure function. It takes today's date, keeps the entries whose month matches, and sorts them by day. Because it does no fetching, a test can pin it down without the wiki: with entries on 3/14, 4/1 and 3/2, a March date should give 3/2 then 3/14, and a May date should give an empty list. The screen wiring and the new DateEntry row type have to change alongside this.